The Handler in JMRSActivity, like those in JRBLSJActivity, JRZLActivity and JieRuZhiLiaoActivity, switches on bare numbers for server replies: 46 for the record query, 47 and 48 for add and update, 37, 38 and 78 for attachment select, delete and upload. Nothing links these numbers to the controllers that send them, so comments have to explain what each one means. If a code changes or collides, it fails silently. I want these handlers to refer to the shared named reply codes, so it is clear which request each branch answers. The behaviour must stay exactly the same.

Right now the JMRSActivity handler matches on literal integers. 46 loads the ZaiGuanZhuBean and sets judgeAddorUpdate. 78 appends uploaded FuJian entries. 38 removes an attachment by the returned path, picking the list by type. 37 rebuilds gy_list and keeps only attachments whose FJStr5 is "RSGY". 47 and 48 both show "执行成功", set RESULT_OK and finish. The only record of what each number means is a Chinese comment next to it, plus a remark that names "(47)" and "(48)" in the add/update comment.

The constants already exist in HandlerCode, in the config package next to Config and UrlConfig. They are probably what OperationController and UploadFileController send. The mapping is GETZGZZL_SUCCESS for 46, ADDZGZZL_SUCCESS and UPZGZZL_SUCCESS for 47 and 48, SELECTFJ_SUCCESS for 37, DELETEFJ_SUCCESS for 38 and ADDFUJIAN_SUCCESS for 78. I will import HandlerCode and use those names in place of the numbers. I considered defining private constants in each activity. That would just copy the numbers again and could drift away from the senders.

For this to compile, the HandlerCode fields have to be compile-time constants, meaning static final ints with constant initializers, because Java switch labels must be constant. It is also worth checking that their values really are 46, 47, 48, 37, 38 and 78. If any of them differ, the swap would quietly send that reply to no branch at all. Two constants with the same value would fail at compile time as duplicate case labels, which is a useful guard. I'll keep the Chinese case comments and drop the numbers from the add/update comment so it doesn't go stale.

The same replacement applies to JRBLSJActivity, JRZLActivity and JieRuZhiLiaoActivity. In those files, comments that say "message 38" or "case 46" should use the constant names instead. Other handlers elsewhere may still need a look. For testing, the key check is that every HandlerCode value matches the old literal. A handler test that sends each code and checks the resulting state, such as judgeAddorUpdate, gy_list contents or the finish with RESULT_OK, would pin the behaviour down.